In the support chat screen, the views that should appear when the contact button is visible do the opposite: a true value hides them and a missing or false value shows them. They should be visible when the value is true and hidden otherwise, so the screen shows what it is meant to.

The binding reads a boolean, `loadingValue`, and turns it into a visibility int. Right now true yields 0x8, which is View.GONE, and false yields 0x0, View.VISIBLE. The comment beside it says the same thing, so the inversion is written into the code on purpose rather than slipping in somewhere else. That is the cause: the views bound to `loadingVisibility` hide exactly when the contact button is meant to be showing. I want to swap the two ternary results so true gives VISIBLE and false gives GONE, and rewrite the comment to match.

I am leaving the dirty-flag bookkeeping alone, where `requestedChanges` gets 0x40 or 0x20 depending on the value, because it only tracks which branch changed. The else branch still sets `loadingVisibility` to 0, which is VISIBLE, when the flags don't apply. I should check whether that default still makes sense after the flip. A test should bind true and expect VISIBLE, bind false and expect GONE, and cover the missing-value case.